Two loader behaviours are wrong. The post-file-load procedure runs once per mapping instead of once per file, so it fires repeatedly whenever a file has several mappings. Discard-null-row exceptions are ignored when a table name is configured in lower case, so all-null rows are dropped from tables that were meant to keep them.

Right now, when the statement for a table is built, `discardRowIfAllNull` checks `_discardNullRowExceptions.contains(table.getTableName())`. The exception list is stored upper-cased and trimmed, so a table whose name comes back in lower or mixed case never matches, and its all-null rows get discarded. I'll upper-case the name at the lookup with `toUpperCase()` so it compares in the same form the list uses. That seems better than relying on `getTableName()` always returning upper case. Trimming the name as well may need a look.

The call to `runPostFileLoadProcedure(_postFileProcedureName)` sits inside the per-mapping loop, after that mapping's tables, so it runs once for each mapping. I'll move it below the loop so it runs exactly once after all mappings. It still runs when no table received rows, and now also when no mapping was processed at all. It stays before the `getDataHandlerEnv()` handling. Tests should cover two things. First, a configured post-load procedure gets logged once for a file. Second, a lower-case table name listed in the exceptions keeps its all-null rows.